The tracer that writes unit traces and reports its status, and the caster helper that checks that status, each spell out the same literal values in their own code: the properties file names, property keys, defaults, the "00"/"OK" success pair and the Erreur_caster_110/112/114 codes with their labels. Because the success pair is typed separately in both places, a change on one side alone would make every successful trace get logged as an error. These values should live in one shared place, so both classes agree and a value is edited once. Behaviour must stay the same.

Today `TraceurImpl.initializeProperties` loads "context_trgu_h.properties" and then "version_trgu_h.properties" into one `Properties`, so a key in both takes its value from the second file. It reads five keys with hardcoded names, with "CASTERTAG" as the default for the tag and "TRACE" as the default for the trace type. `trace` starts with a `CodeLibelle` of "00"/"OK". If the trace is not written, it sets Erreur_caster_110 when `codeTache` is blank and Erreur_caster_112 for any other missing field, and it logs both to `pLogger`. The tag-nonconformity branch sets Erreur_caster_114 and logs nothing. The labels are long French strings whose accented characters show as replacement characters in the source.

The fragile part is the contract between `trace` and `CasterUtil`. `CasterUtil` treats a result as a success only when the label equals "OK" and the code equals "00", and it compares them against its own copies of those literals. Nothing links the two, so an edit on either side alone turns every good trace into a technical-logger error. The error codes and labels have the same weakness if anything else compares against them.

I want all of these values in `ConstantesTRGUH` in the socle constants package: the file names, the keys, the two defaults, the OK pair, and the three error code/label pairs. `TraceurImpl` and `CasterUtil` then both reference them. I could pull them into private static finals inside `TraceurImpl`, but that would not help `CasterUtil`, which sits in a different package and needs the same pair. A shared constants class is the simplest way for both sides to use one definition. An enum of codes with labels is an option, but it would change the `CodeLibelle` construction and the comparisons, and this task is only about moving values to one place without touching behaviour.

Everything here is a value carried over exactly, so I have to confirm that each constant holds the same text as the literal it replaces. That covers `TAG_TRACE` matching "CASTERTAG", `CODE_TYPE_TRACE_DEFAUT` matching "TRACE", and each key name character for character. The error labels need extra care because of their accented characters. The constants file's encoding has to keep whatever bytes the labels currently produce, or the messages callers and logs see will change. I will leave the label text exactly as it is, not rewrite it. I also need to keep the two-file load order, since the version file overriding the context file is behaviour I am not changing.

Besides the `CasterUtil` import and condition, I should search the project for any other place that compares against "00", "OK" or the Erreur_caster codes, or that reads these property keys by literal. Those places should use the constants too, or the drift problem stays.

Tests should pin the observable results. A successful trace returns the OK code and label, and `CasterUtil` logs no error for it. A blank `codeTache` yields code 110 with its label and an error on `pLogger`. Another failing field yields 112. A nonconforming tag yields 114 with nothing logged to `pLogger`. With the tag and trace-type keys missing, the defaults still apply. A key present in both files resolves to the version file's value. If asserting against the constants seems circular, a few assertions should use the raw literals.